The Dagger module factories, such as the one providing FetchSalesArticlesUseCase, run their null check through an unclear helper, checks.Preconditions.v. It should use Dagger's own provider-result check instead, so a provider method that returns null is reported clearly where it happens.

Right now providesFetchSalesArticlesUseCase$app_prodRelease asks the SalesUseCasesModule for the use case, passes the result to Preconditions.v from the checks package, and returns it. That helper's name tells a reader nothing, and it ties these factories to a utility outside Dagger. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this spot: checking what an @Provides method returns.

I will change the import and the call, and keep the order the same. The module call comes first, then the check, then the value is returned unchanged. The sibling factories (store, onboarding, notifications, profile, launcher, messaging, the other sales modules) follow the same pattern and need the same change. After that, any remaining uses of checks.Preconditions probably still need a look. A test should show that a non-null module result comes back as the same instance and that a null result fails inside this factory.